The pull-to-refresh header misbehaves when its height is animating. If the user starts dragging again while a previous collapse or expand animation is running, or a refresh starts mid-animation, the old animation keeps writing heights and fights the new state. The header jumps or ends at the wrong height. Any new drag or refresh should take over cleanly from an animation still in flight.

Right now `animateHeight` creates a `ValueAnimator` from `from` to `to`, attaches `onHeightAnimated`, and starts it. Nothing keeps a reference to it. A second call, a new drag, or a refresh start all leave the earlier animator running, so two sources keep setting the layout height. That explains the flicker and the wrong final heights. I can't stop something I never stored, so I'll hold the running animator in a field. A small helper will cancel it if it isn't null and then clear the field.

There are three places to call it. One is at the start of `animateHeight`, so a new animation replaces the old one; I cancel even when `from == to`, since that target is already reached. Another is where the touch handler first sees the header go from `top <= 0` to positive and resets `pullStartY`, so the finger takes control right away. The last is right after `refreshing = true`, before reading the current height. A test should begin a collapse, then re-drag or trigger a refresh partway through. It should check that the height no longer changes from the old animation's updates.